Our activities tag each web request with a bare string ID ("154" on the splash screen, "169" in several OTP screens, and so on). Each ID is typed once where the request is sent and again where the response is matched. It is easy to mistype one or reuse one by accident. I'd like these request IDs defined in one shared place and referenced by name everywhere, with no change in behaviour.

On the splash screen, the device-installation request is sent through WebService.FetchData with the literal "154". OnResponse then switches on the returned request code and handles case "154", posting the parsing and storing to the UI thread. The two literals only line up because someone typed them the same. Other screens repeat the same pattern with their own literals, and "169" appears in at least three of them. So I'm moving every screen to named values in a shared constants class, and this file gets a save-device-installation-info entry.

The switch decides how I define the constant. A case label needs a compile-time constant, so the entry must be a static final String set directly to a literal, not built or looked up at runtime. Otherwise this file won't compile. The value should stay "154", because WebService probably hands the same code back to OnResponse and other code may still expect the old values. The other activities need the same import and substitution. A test should check that the named value still equals the old literal and that a successful install-info response still reaches the switch branch.